Several screens look up layouts, strings and drawables by raw integer IDs such as 2131427467 instead of named resource references. These break silently whenever resource IDs are regenerated, and nobody can tell which text or layout is meant. They should reference the app's resources by name.

In CryptosFragment, getContentViewLayoutID returns the bare number 2131427467. The four tab titles are fetched with getString and hard-coded integers. These values only match today's generated R table. If a resource is added or removed and IDs shift, the fragment could inflate the wrong layout or show the wrong tab titles with no compile error. The tab order also matters, because the title order sets each page's index and tab-change events select by that index. So I have to map each number to the right name and keep the sequence exactly: market, lately_rank, increase_rank, drop_rank. The layout maps to R.layout.frag_self_check_right, which matches the FragSelfCheckRightB binding.

I'll import com.fennono.token.R and use the symbolic references, not keep the constants with comments, so the compiler checks them. The same cleanup covers the listeners, dialogs and activities that use raw string and drawable IDs. Files outside com.fennono.token need the explicit import. A quick check should confirm the tab titles appear in order and the right layout inflates.